The SDK-facing classes, such as ResourceTracker, its TrackerFactory and DEFAULT_PRIORITY, are marked with an annotation whose name, u2071u1d54 from the o0OooOo package, is unclear. Readers cannot tell what it means. These members should carry the standard Play services "keep for SDK" annotation instead, so their intent is plain and consistent with Google libraries.

Right now ResourceTracker, its nested TrackerFactory, the factory's create method and the DEFAULT_PRIORITY constant are all tagged with u2071u1d54, imported from o0OooOo. The name says nothing about purpose. The same marker also sits on TaskProcessor, TaskInput, members of CleanerRegistry, ModelInfo, InstanceCache and other core classes. These are all members that SDK consumers rely on, so the annotation is probably the keep-for-SDK marker. I'll switch the import to com.google.android.gms.common.annotation.KeepForSdk and replace each usage in place.

I'm not changing which members are annotated, only the annotation they carry, so the kept surface should stay the same. I could leave the odd annotation and add a comment explaining it, but that keeps an unclear dependency around. It's cleaner to do the rename across every file in one sweep so nothing still imports o0OooOo. Once that's done, the old annotation type probably has no users left and can likely be deleted, but I need to check that. I also need to confirm that the Play services common artifact is on the compile classpath. There is no behaviour to test. A clean build, plus a shrinker check that the annotated classes and members survive, is the right verification.